The average colour value that BitmapUtil computes for a bitmap comes out wrong for large images, such as full-resolution camera photos. The channel totals overflow, so the result can be garbage or negative. It should be the true average (0–255) at any image size.

The method in BitmapUtil reads every pixel with getPixels and adds each pixel's red, green and blue components into three Int buckets. It then divides their sum by size * 3. Each component can be as high as 255, so a bucket reaches 255 times the pixel count. Past a few million pixels that exceeds Int's range and wraps around. The combined sum of the three buckets wraps even sooner. A bright multi-megapixel photo therefore gives a meaningless or negative average.

I'll make the buckets Long and do the division in Long, using size * 3L so the divisor can't overflow either. Then I narrow the result with toInt(). That is lossless, because the quotient can't exceed 255. Switching to Double or averaging incrementally would also work, but Long keeps the existing integer truncation exactly and changes nothing for small images. A test should pin down that a large all-white bitmap, one well over ten million pixels, returns 255. It should also check that a small mixed bitmap still returns the same truncated average as today.